The English help text for the generator temperature/PID settings tells users to unlock system commands with su=1652. The Swedish help gives a different code, so users reading the English text are told the wrong unlock code. Both languages should give the same, correct code.

The generator-temperature entry in HelpText's English help array describes t4=, t5=, t6= and the PID parameters l1=, l2=, l3=. It says changing the PID settings first needs an unlock with su=1652. The Swedish counterpart at the same index gives su=1632. The wrong digit is in the English string, so only that number changes. The rest of the paragraph, including its typos, stays as it is, because touching it would widen the edit beyond the bug.

To keep the two languages from drifting apart again, a test should compare them. For help_se[5] and help_en[5], it should pull out the last su=<digits> token with a dotall regex and assert that both give the same string. Other help entries that mention su= probably deserve the same check later. For now I limit it to this index, where the mismatch is.